In the invoice panel test, the check that the club membership was extended by one year reads the member straight from the test thread. The rest of that test already queries from the Swing event thread. The final read should run there too, so the assertion does not touch data or connections off the event thread.

In InvoicePanelTest, clicking "Leistung abgleichen" and answering the dialog should extend the membership. The test then waits for the invoice's serviceDate by wrapping Invoice.findById in onEdtQuietly. After that it calls UpdateClubMember.findById directly on the JUnit thread to compare the expiry year. That lookup is probably not meant to run off the event thread, since the other lookups are wrapped. The same kind of bare lookup is being moved onto the event thread in UpdateclubPanelTest.

The smallest fix is to wrap the single lookup in onEdt and read expiryDate.get(Calendar.YEAR) from the result. It does not need waitOnEdt, because the preceding waitFor on serviceDate already orders the read after the service step has finished. The expected value stays the original year plus one. I should still check that onEdt passes exceptions through, so a missing member fails the test loudly.